Several test classes each build their own fake installed app with an accessibility service, and each copy is written slightly differently. This fixture should be defined once and shared, so every test describes such an app the same way and the copies cannot drift apart.

Right now, when `accessibilityService` is true, this test's package builder fills `services` itself. It creates one `ServiceInfo` named "$pkg.A11y", with the package name, the `applicationInfo` and the bind accessibility permission: declared, not requested. `SecurityToolsAppTest` repeats the same block. `ApkAnalyzerTest` has a variant that names the service just "A11y". I want one helper in the engine test code, next to `PERM_ACCESSIBILITY`, and every builder should call it. I'm making it an extension on `PackageInfo` so it fits inside the existing `apply` blocks and reads `packageName` and `applicationInfo` from the receiver. Passing those values in as arguments would be redundant.

One thing to watch is order. The helper copies `applicationInfo`, so it has to run after that field is set, which is already the case here. Once the inline block is gone, the `ServiceInfo` import is unused and can go. The `BIND_ACCESSIBILITY_SERVICE` import probably becomes unused too, so that needs a look. This test's fixture ends up the same as before, so the existing rule assertions should pass without edits and show that nothing changed.